The collector that copies combined connect state into ConnectRemoteClient's state flow implements an unclear interface, sn.d_2, and its emit takes an unclear gl.c_2 continuation. It should be written against the real coroutine flow collector and continuation types, so it plugs into standard flows and reads like its sibling collectors.

Today RemoteStateCollector implements sn.d_2, and its emit takes Object plus a gl.c_2 continuation. It casts the value to ConnectCombinedState, stores it in client.stateFlow with setValue, and returns Unit.INSTANCE. Nothing suspends, so the continuation is never used. Because the type names are unclear, it is hard to tell that this is meant to be a kotlinx.coroutines.flow.FlowCollector. That also makes it awkward to pass the collector to a real Flow.collect. The same problem shows up in PassiveCommandCollector and PassivePlayerCommandCollector, and several connect2 collectors still import coroutines.Continuation instead of kotlin.coroutines.Continuation.

I plan to change only the two type references to FlowCollector and kotlin.coroutines.Continuation. The body stays as it is: same cast, same setValue, same Unit return. This keeps behaviour identical and matches the sibling collectors. I am not adding generic typing to emit, because the other collectors keep the raw Object signature too. Any remaining references to sn.d_2 or gl.c_2 elsewhere probably still need a look. A test should check that emitting a ConnectCombinedState replaces client.stateFlow's value and that emit returns Unit.